When a user picks a new avatar on the personal data screen and taps save, the profile is saved with the old picture URL before the upload finishes. The new avatar should be saved and announced only once its upload returns a URL.

Right now the save handler starts fileUploadModel.upload(imgUrls) and then calls userInfoModel.editInfo at once with whatever uploadImg holds from an earlier upload. When the upload answers, the fields are sent a second time with the new URL. The first save carries the stale picture, so listeners to the head-picture event probably hear the old value (or an empty one) first. I want to skip the immediate editInfo when imgUrls is non-empty and let the upload callback send the fields with the real URL. When no picture was picked, the current behaviour stays.

The check has to come before imgUrls.clear(), because the list is emptied right after it is handed to upload. I still need to confirm that the upload callback always calls editInfo, including the no-picture path. A test should pick an image, save, and assert that the first OnHeadPicEvent carries an http URL.